Our Robolectric fragment tests all repeat the same two-step dance: wait until a fragment of some type appears on the top screen, then look it up again and force-unwrap it. This is noisy and easy to get subtly wrong. We want a single shared way to wait for a screen and get it back.

Right now PayModeGridFragmentTest.open calls host.until { host.screen<PayModeGridFragment>() != null } and then calls host.screen<PayModeGridFragment>()!! a second time. The same pattern shows up in the other fragment tests and inside the testsupport helpers openOptions, closeBankPage and alertText. Each copy repeats the type twice and ends in a bare !!. I'll add a reified inline await<T>() on Host next to screen(). It runs until on screen<T>() and returns the non-null result. The call sites then collapse to host.await<X>().requireView(). A general wrapper on until wouldn't capture the type cleanly, so a typed helper fits better.

When a test needs the helper, it imports testsupport.await. CardEntryFragmentTest can call alertText() in place of its own MessageDialogFragment lookup and drop that import. Behaviour should stay the same, because await uses the same predicate and lookup. The existing tests passing unchanged is the check that matters.